The hand's result lives in a field called currentState, alongside constants named stateIdle, stateBet and stateDeal. The names suggest a state machine, but the field actually records who won a hand. Rename it so the code reads as dealer won, player won or tie, and nobody confuses it with gameState.

Today BlackjackGame.currentState holds 0 when the dealer won, 1 when the player won and 2 on a tie. EndScreen.reset switches on it to settle the pot, and its class comment already describes it that way. The constants stateIdle, stateBet and stateDeal are 0, 1 and 2, and their names say nothing about outcomes. The comment above them even has to warn readers that gameState is the real state machine. A cleaner comment would not fix that. The names themselves are what mislead.

I'll rename the field to handOutcome and the constants to outcomeDealer, outcomePlayer and outcomeTie. The numeric values stay 0, 1 and 2, so PokerEvaluator.compareHands can keep returning raw ints and the case labels in EndScreen still match. Every other use has to follow the rename: the fold in PointsScreen, DoubleScreen, ActionMenu, CardSwapScreen's showdown, the reset in BlackjackGame, and the winner switch in PokerEvaluator. The tests that assert on currentState should assert on handOutcome and keep the same expected values.